The flow-row content class for the forecast's action buttons is written against Compose's low-level calling form, taking a Composer and a change mask by hand. Its buttons therefore cannot be called as ordinary composables. It should be a normal composable that FlowRow accepts as content.

FlowRowContent implements the plain function type (FlowRowScope, Composer, Int) -> Unit, and its invoke takes composer and changed itself. invoke is not marked @Composable, yet its body picks a layout by kind and emits Buttons, OutlinedButtons and TextButtons. The Compose compiler does not treat that as a composable context, so those calls are probably rejected, or at least cannot be checked as composable code. The fix is to implement @Composable (FlowRowScope) -> Unit and mark the override @Composable. The compiler then threads the composer and change mask, and the Composer import becomes the Composable one. ScoreContent gets the same treatment, and hand-writing the lowered signature should not be kept as a pattern.

Callers such as ForecastContent still need a FlowRowScope receiver lambda. They reach it through erased, which relies on the receiver and the first parameter sharing one shape. A test should render each kind. It should pin down that the action row shows its three buttons and that the first two keep at least 104 by 48 dp. All three must stay at least 48 dp tall.